The six bonus fields in the game menu have misleading names. They are called energyBonus, strengthBonus, attackBonus, specialAttackBonus, critDamage and critChance. In fact each one holds the running total of one gem type (kill, attack or crit) for one of the two heroes. Anyone reading the gear and gem-swap code gets the wrong idea of what is being added, and the sentinel and swap comments inherit the confusion. The names and the related comments should state the gem type and the hero, so the code reads as it behaves. Behaviour must not change.

Outside the init sentinel block, the fields are used only through three pairs of private adders and public getters: addKillBonus/getKillBonus, addAttackBonus/getAttackBonus and addCritBonus/getCritBonus. Each one switches on a slot, where 0 and 1 are the two heroes. The kill pair routes slot 0 to energyBonus and slot 1 to strengthBonus. The attack pair uses attackBonus and specialAttackBonus, and the crit pair uses critDamage and critChance. Any other slot is ignored by the adders and returns 0 from the getters. So the names suggest six different stats, while the structure is really three gem types times two heroes. For example, critDamage and critChance are not damage and chance at all. They are hero 0's and hero 1's crit-gem totals.

One field does double duty. energyBonus starts at -1, and the init code checks for -1 to decide whether to rebuild every total from gearTypes and gearLevels. It then sets the field to 0 so later init calls skip the rebuild. The comments there, and the worked example in the gem-swap branch ("subtracts 25 from energyBonus and adds 8 to attackBonus"), repeat the misleading names. The swap comment is especially confusing, because the call right below it is addKillBonus, not anything about energy.

I could fold the six ints into an int[3][2] indexed by type and hero, which would mirror gearValuesA and gearValuesB. I am not doing that. It would change the shape of every accessor, and the -1 sentinel would end up as a single array cell, which is easier to overlook. A rename keeps the switch-based accessors and the control flow exactly as they are, so this stays a readability change with no behavioural risk. The new scheme is kill/attack/crit plus A/B. A is hero 0, matching the existing A/B suffix on gearValuesA/gearValuesB and attrIconA/attrIconB. I will add a short doc comment on the fields that states the type numbering (kill 0, attack 1, crit 2) and the hero mapping. The kill-bonus adder's comment should also say that the slot is the hero.

The edge cases are all about keeping the initial values. The -1 initialiser must move with the field to killBonusA, and the init check and reset must refer to the same field. Otherwise the rebuild would run on every init, or never. killBonusB keeps the default 0, as strengthBonus had. A getKillBonus(0) call made before init still returns -1, exactly as before. I am not changing that here. The early return in case 0 versus the break in case 1 stays as it is. It is harmless either way.

The fields are private, so outside this class only the getter names matter, and those stay the same. Callers elsewhere should be unaffected. If anything persists or reflects on these fields by name, that would break, so a quick search for the old names across the project is worthwhile. Inside the class, I need to update every reference: the adders, the getters, the init sentinel block and its comment, and the swap-example comment.

Since nothing should change at runtime, a test should pin the observable values. After init with known gearTypes and gearLevels, each of getKillBonus, getAttackBonus and getCritBonus for slots 0 and 1 should return the same totals as before the rename. Slot 2 should still return 0. A second init must not double the totals. A gem swap should move the same amounts between types as the current code does.